When several promotion push notifications are showing at once, tapping any of them opens the content of whichever promotion arrived most recently, not the one the user tapped. Each promotion in the stack should open its own content, so that what the user sees matches the notification they chose.

In the promotion branch, the PendingIntent is built with PendingIntent.getBroadcast using the fixed request code NOTIFICATION_ID_PROMOTION and FLAG_UPDATE_CURRENT. It is built before pushId gets resolved. The notification itself is posted under push.pushId, which comes from the server or, when that is 0, from the hash of the message text (or the object's hash for an empty message). Distinct promotions therefore stack as separate notifications but share one PendingIntent slot. Each new promotion overwrites the extras through FLAG_UPDATE_CURRENT, so every older notification in the tray ends up pointing at the newest push's data.

The fix is to build the PendingIntent after the pushId fallback runs and to use push.pushId as its request code. This ties the intent identity to the notification identity. I prefer this to adding a per-notification flag or changing the intent's data URI, because it reuses the same ID that already decides whether promotions replace or stack. Identical texts will still share both the notification and the intent, which is consistent. The doc comment above NOTIFICATION_ID_DEFAULT says 32 is also the promotion request code, so it needs correcting. It should say that promotions use pushId and that OPEN_URL's request code is still 32. A test should post two promotions with different messages and pushId 0, and confirm each notification's intent carries its own extras.